ChoreographerFrameClock implements an interface with opaque single-letter members (i, l, p, t) and returns an unclear key value o2.W. Because of this, nobody can tell which coroutine context operations the class provides, and it does not visibly take part in the standard CoroutineContext element contract that callers expect. The class should be seen as a monotonic frame clock. It should expose the usual context element operations under their standard names and signatures, with the key being the frame clock's own key. Behaviour for every variant should stay as it is.

Today the class implements `sr` and overrides `i`, `l`, `p` and `t`, plus a `key` property that returns `o2.W`. From the bodies I can work out what each one is. `i` hands off to `tp.F(this, context)`, so it is probably plus. `l` hands off to `tp.s(this, key)`, so it is probably get. `p` calls `operation.f(initial, this)`, which is fold. `t` hands off to `tp.E(this, key)`, which is minusKey. I will make the class implement `MonotonicFrameClock` and rename these overrides to `plus`, `get`, `fold` and `minusKey`. The key will become `MonotonicFrameClock.Key`. The doc comment that names the key needs the same update.

`get` and `fold` need the real generic signatures from `CoroutineContext`. That is `<E : Element> get(key: Key<E>): E?` and `<R> fold(initial: R, operation: (R, Element) -> R): R`, so I am adding the `CoroutineContext` import. `fold` can then call the lambda directly rather than going through `.f`. `plus` and `minusKey` keep the `ur`/`tr` types for now. The `tp` helpers they delegate to still need a look, to make sure they accept the new parameter types. That matters most in `get`, where `tp.s` gets a typed key and must return `E?`, which may need a cast. Each `when` on `variant` keeps all of its branches doing the same thing as before.

Other files that declared or called `sr`, `o2.W` or the single-letter members must change along with this one. That probably includes `MonotonicFrameClock` itself and whatever defines `withFrame`. A test should put the clock into a coroutine context. It should then check that looking up `MonotonicFrameClock.Key` returns this instance, that fold visits it exactly once, and that `minusKey` on its key removes it, for each variant.